Comments around LOB handling still speak of "connector type 1", and in one service agent the check itself compares the connector type against the bare number 1. Readers have to know that 1 means Oracle. The Oracle-specific branches should read plainly as Oracle, in both the comments and the comparisons, so the intent is clear and the code stays right if the numbering ever changes.

In the Designer module, both addObject overloads switch on the connector type and already branch on SQLConnector.ORACLE. In that branch the row is inserted with empty_clob() and the tag is written separately. The comment above the case still says "connector type 1", which is the raw value and no longer matches the label it describes. In the patches service agent the problem is worse: the condition itself is connector.getType() == 1, with a comment in the same terms. The next step writes the LOB through a "select ... for update". The behaviour is correct only because ORACLE currently equals 1, and nothing in the code says so.

I'm going to rewrite the Designer comments to name Oracle. In the service agent I'll replace the literal with SQLConnector.ORACLE and reword its comment the same way. This is preferable to just adding a comment about what 1 means, since the constant already exists and the switch cases use it. The service agent probably needs SQLConnector in scope; I still need to check its imports. I should also search the rest of the project for other comparisons of getType() against bare numbers and treat them the same way. Nothing about runtime behaviour should change. A test on the Oracle path of the patch write would show that the locked-select LOB write is still taken and that other connector types still skip it.